When the app is already running in the background and gets brought to the front, the splash screen closes itself. Its startup work still runs anyway, though, and that includes the polling thread and a delayed popup. When the splash closes early it should do nothing more.

In SplashActivity, onCreate calls whetherDisplaySplashActivity. That method checks the intent flags for FLAG_ACTIVITY_BROUGHT_TO_FRONT and calls finish() when the flag is set. The existing comment already admits the problem. finish() only marks the activity to close, so onCreate keeps going and starts both threads below it. The polling thread starts, and a popup is posted after 1000 ms on an activity that is going away. That is wasted work and could show a window on a finishing activity.

I'll make onCreate return right after the call whenever isFinishing() is true. I'm choosing this over having whetherDisplaySplashActivity return a boolean, because isFinishing() also catches any other finish() that method may call, and the method's signature stays the same. The outdated comment goes away with this. A test should bring the task to the front with that flag set, then check that neither thread starts and no popup appears. A normal launch should behave as it did before.